On the share screen, after pressing Select All, unticking a favourite does not stick: scrolling it off screen and back ticks it again and re-adds it. Select All also seems to count only rows that have been shown. The selection should match what the user chose, however far they scroll.

Right now updateList clears selectedIds and only stores the selection flag in selectionMode. Every bind then checks on selectionMode alone. When it is on, the row's isChecked is forced true, its box is ticked and its id is added. So a row the user unticked is ticked again the moment it is rebound after a scroll. On top of that, selectedIds only ever holds ids of rows that have been bound, so Select All on a long list under-counts. The cause is that the bind step, not the row data, decides the state.

I'll make the row's own isChecked the source of truth. updateList will set every user's isChecked to the selection value and, when selecting, add every id to selectedIds up front. Bind will then just reflect isChecked. selectionMode can stay in place in case other code reads it, though that still needs a look. I also need to confirm that the checkbox click handler writes isChecked back and removes the id when a row is unticked, because otherwise the fix does nothing. A test should select all 14 favourites, untick the first, scroll to the end and back, and then expect 13 selected ids and the first box still unticked.